The view model's check `isStockCodeValid()` is used everywhere to mean "this quote is an option", but its name says something else. That invites misuse: one caller already treats it as a validity check. Callers should read as what they test, with no change in behaviour.

Across the quote screens, `curveViewModel.isStockCodeValid()` decides option-specific behaviour. In this fragment it hides the bottom chips and indicator, and it feeds the restricted flag to `LandscapeMoreDialog`. Elsewhere it picks optionCode over stockCode, underlying fields over market fields, option analytics events, and whether the Aime panel is attached. The name suggests a validity check, which misleads readers. One QuoteMainFragment comment already calls the false case an invalid StockCode. I'm renaming the method to `isOption()` and updating every caller, rather than adding an alias or leaving the old name deprecated, so both readings don't survive.

The logic stays the same, so the boolean passed to the dialog and the branch here keep their current polarity. QuoteFragment's negated check stays negated. Comments mentioning an invalid or valid stock code need rewording to say non-option or option. Further files probably call the method too, and I still need to search them all. A test should confirm that option quotes still hide the chips and indicator and still get the restricted dialog.